The Job 26 test for an expert creating a live course only exercises the free case. It picks the free option, checks that a member sees the course at 0 with no discount, and checks that the member is told they cannot buy it twice. Nothing covers the ordinary paid path, in which an expert sets a price, the member sees that price, and tapping the book button leads to online payment. We want both cases covered, paid and free, so that a regression in how the price travels from the form to the preview is caught.

Right now `expertCreatesALiveCourse` does everything inline. It logs in as expert 13800000003, grants storage and camera permissions, picks a cover through the PictureSelector result, and fills in the title and description. It then clicks `mianfei_radio`, submits, and asserts the "已发布" toast and the entry in `DaiZhiBoActivity`. After that it switches to member 13800000002, taps the course under "互动直播", and opens `ZhiBoYuYueActivity`. The test ends by asserting "0.0师兄币(10.0折)" and that tapping `ljyy_textview` toasts "不能重复购买". So the only price path tested is the free one. In that path the form sends no price at all, which is why the display should read 0 and not NaN. The paid flow, where a price is typed into `couOriginalPrice_edit`, is never checked.

I'll split it in two. The publish-and-open part becomes a private static helper that takes a title and a price and returns the opened `ZhiBoYuYueActivity`. Two tests use it. `expertCreatesALiveCourse` becomes the paid case, and a new `freeLiveCourseIsHeldAtNoPrice` keeps the old free assertions. I'm choosing a helper over copying the setup, because the setup is long: cover picking, the permission grants, and two logins. A copy would drift. A parameterized runner would also work, but the two cases assert different outcomes, and separate named tests read more clearly.

In the helper, a null price means the course is free, so it clicks `mianfei_radio`. Any other value is typed into `couOriginalPrice_edit` and the radio is left alone. I am assuming the paid option is the form's default. That still needs a look at the form's layout, because if it is not, typing a price would not be enough. The title is passed through to the published toast, the pending-lives check, and the row tap. Each test then gets its own distinct title, "合伙协议的五个条款" and "股权激励的三个误区". That matters if the store underneath keeps state across tests in this class, because tapping a row by title has to land on the right course. The description stays the same in both.

For the paid case I'll use "25". The member should see "25.0师兄币(10.0折)", which pins both the price formatting and the unchanged no-discount group buy. Tapping `ljyy_textview` should then move to `OnLinePayActivity`, and I'll check that through `Screens.nextScreen`. That asserts the member is sent to pay rather than told they already hold the course. The free case keeps exactly the old expectations: "0.0师兄币(10.0折)" and the "不能重复购买" toast. The javadoc on the free test notes that 0 must not show up as NaN.

Nothing outside this test class needs to change. The Job 26 javadoc gets rewritten to describe the paid scenario. The helper gets a short comment explaining that a null price means free.